The app-wide helper that exposes device and configuration facts has been reshaped, and the RSS detail view still calls it the old way. It relies on an `isTablet2()` call and a `getConfig()` import that no longer match the helper's current form, so this view falls out of step with the rest of the code base. Bring the RSS detail view in line with the reshaped helper and config accessor. It should keep choosing between tablet and phone loading indicators and reading the feed template URL exactly as before. It must also still build against the stricter nullability of `Uri.getQueryParameter`.

Today the RSS detail view asks `FlipboardApplicationHelper.isTablet2()` in three places. It uses the answer to set `this.tablet` in `init`, and to pick `loadingView` versus `busyView` both when it shows the loading indicator and in `hideLoadingIndicator`. It reads the feed template URL as the fallback for the `override_rss_html` preference through the top-level `getConfig()` from `flipboard.service`. The helper is becoming a Kotlin object with properties. Java callers in other files now reach it through `INSTANCE`, and Kotlin callers such as `SectionPaginator`, `Grouper` and `ViewSizeAction` use `isTablet` and `appResources` as properties. So this file has to follow that shape, or it stops compiling along with its neighbours.

The fix is mechanical. I swap each `isTablet2()` for the `isTablet` property, and replace the `getConfig` import and call with `getAppConfig`, keeping the same `FeedTemplateHTMLURLString` field. I keep the show and hide paths reading the same property. If one path asked differently from the other, the view could show one indicator and then try to hide the other. I am not adding a local alias or wrapper. The other call sites go straight to the property, and matching them keeps the code uniform.

The one non-rename is in the `//showImage` branch. When `uri` is non-null, `imageUrl` is declared as a non-null `String`, but `uri.getQueryParameter("url")` is typed as nullable, which probably comes from newer platform annotations. Falling back to an empty string keeps the declaration non-null. A URL without a `url` parameter then yields an empty `imageUrl` rather than a null. I should check what the code after this branch does with an empty string, since it likely tries to open or load it. The branch that decodes from `command` is unchanged.

Other call sites of `isTablet2()`, `getConfig()`, `getResources()` and `getAppResources()` across the project need the same update, so a project-wide search is worth doing. A test should pin down that the loading indicator chosen on show and hide matches `isTablet` for both tablet and phone. It should confirm the template URL still falls back to the app config value when no override preference is set. It should also cover a `//showImage` URI with a missing `url` parameter, checking that nothing fails on a null and that an empty string is passed on.